The score rank list shows wrong rank numbers after it is refreshed with new data. If the first row of the new list has the same position value as the last row bound from the previous list, it keeps the earlier list's rank index. Each list should number its rows on its own, so the leaderboard is correct after every update.

The rank shown for a row comes from mLastIndex. mLastRank and mLastIndex are kept between bind calls so that rows with the same info.position share the index of the first such row. Today the index only moves when info.position differs from mLastRank. Nothing resets this state when a new list starts. So if the new list's first row carries the same position as the last row bound before, the check sees no change, and that row keeps the old mLastIndex instead of its own adapter position.

The documented first row of a list is adapter position 4. So I also move mLastRank and mLastIndex whenever position equals 4. I could clear both fields wherever new data is set. But that only holds if every refresh path goes through that place, which I still need to check. Tying the reset to binding the first row keeps the fix inside the ranking logic. I also update the header and inline comments to say the state is carried within a list.

A test should bind a list whose last row has some position value. It should then bind a new list whose first row has that same value, and check that the first row's rank comes from adapter position 4. Rows with equal positions inside one list, such as adapter positions 5 and 6 both carrying position 6, should still both show "5".